The photo picker UI is split into an internal helper that two gallery screens share, and the caller in ScreenLambda still goes through the older gallery screen's Content entry point. The gallery code should move to the single photo picker screen, so that one gallery composable draws the whole picker: the album tabs, the photos of the chosen album, the permission prompt, and the preview of a held photo. What the user sees and how taps and holds behave must stay exactly as they are today.

Today UniversalGalleryContent opens a full-size Column and hands its state to PickerContent, field by field: pickerData?.items, currentPickerIndex, showNoPermissionDialog, isPreviewing and previewImageUri, plus the callbacks. PickerContent picks out the PickerData albums and draws a Row of clickable album names that call onGallerySelected with the index. When the permission dialog flag is set, it draws a clickable Box that calls onLaunch. It then lists the current album's photos, each one cast to ImageItem and given a press handler that calls onLongPress(true, uri), waits for release, then calls onLongPress(false, uri). A click on a photo calls onSelect. Last comes the preview image, drawn when isPreviewing is set and previewImageUri is non-null.

The doc comment says PickerContent exists because both galleries show this picker. The screen lambda is switching its call from PhotoGalleryScreen.Content to the photo picker screen, so the other gallery probably stops being a caller. That leaves a nine-parameter internal function that only copies fields out of state for one call site. I will fold its body into the Column in UniversalGalleryContent and read from state directly. I prefer this over keeping the helper "just in case": the unpacking adds nothing, and a second caller can get it back later. First I need to confirm that nothing else in the project still calls PickerContent.

The order in which things are drawn stays the same: tabs, permission box, photos, preview. PickerContent already emitted straight into the caller's Column, so layout should not change. The null and bounds handling must stay too. A null pickerData gives an empty list through orEmpty, and an out-of-range currentPickerIndex gives no photos through getOrNull. The preview check now reads state.previewImageUri twice. The value goes to e0.m_2.on, which takes it as an untyped argument, so I don't expect a smart-cast problem, but the build will tell me.

A test should check several things. Clicking an album name reports its index. The launch box appears only when showNoPermissionDialog is set. Only the photos of the current album are drawn, and an out-of-range index draws none. A press reports true and then false for the same uri. A click calls onSelect. The preview appears only when both isPreviewing and a uri are present.